KikApplicationMembersInjector stores four of its Provider fields under names that have nothing to do with what they supply. clockProvider hands out the ParticipantStore, connectionProvider the AccountStore, lynxComponentProvider the AnalyticsTracker and chatModuleProvider the BubbleColorScheme. The class Javadoc has to spell this out so readers are not misled, and anyone reading injectMembers or calling create has to keep that mapping in their head. Please give these fields and parameters names that match the types they provide, so the class explains itself. Behaviour must not change.

Today the injector holds one Provider per injected field of KikApplication, along with a MembersInjector for MultiDexApplication. injectMembers first delegates to that parent injector, then assigns each field from its provider's get(). The private constructor asserts each argument is non-null and stores it. The static create method forwards its arguments to the constructor in the same order. Most names fit: configProvider, themeProvider, cacheProvider, prefsProvider, coreProvider, managerProvider. Four do not. lynxComponentProvider is typed Provider<AnalyticsTracker>. chatModuleProvider is Provider<BubbleColorScheme>. connectionProvider is Provider<AccountStore>. clockProvider is Provider<ParticipantStore>. The Javadoc exists mostly to warn about these mismatches.

These names are the root of the problem. Reading instance.participantStore = clockProvider.get() looks like a bug, even though the types line up. A real wiring mistake would be hard to spot among lines that already look wrong. I plan to rename the four to analyticsTrackerProvider, bubbleColorSchemeProvider, accountStoreProvider and participantStoreProvider. Each name follows the type it supplies and the field it fills, which matches the pattern of the other providers.

I could leave the fields alone and expand the documentation instead. That keeps the confusing names at every use site and makes comments do the job names should do. I could also rename every provider to the full type-based form, for example prefsProvider to preferencesProvider. That is more churn than the problem needs. The remaining short names already clearly point at their types, so I leave them as they are. Once the names are fixed, the Javadoc's explanation of the mismatches is no longer needed. I cut it back to its first sentence: the class fills KikApplication's injected fields from one Provider per field.

The rename has to be applied consistently in four places: the field declarations, the get() calls in injectMembers, the constructor's parameters with their asserts and assignments, and create's parameters and forwarded arguments. Parameter order in both signatures must stay exactly the same. Every provider parameter has a distinct Provider type, so the compiler would reject a swapped pair of these particular arguments. Even so, I keep the order untouched so existing callers of create are unaffected. Java parameter names are not part of the call contract, so callers need no edits. Still, anything that reads these fields by name, such as reflection or tests poking private state, probably needs a look.

Behaviour stays as it is. The asserts still run only when assertions are enabled, as the existing comment says. With assertions off, a null provider is still stored and only fails at injection time. get() is still called once per provider on every injection, so what gets assigned still depends on each provider's scope. I don't change any of that here.

A test should build the injector through create with distinct stub providers for each type. It should call injectMembers on a KikApplication and check that analyticsTracker, bubbleColorScheme, accountStore and participantStore each receive the instance from the matching provider. It should also check that the parent MembersInjector is invoked. That pins the field-to-provider mapping, which is exactly what this rename could get wrong.